Across the codebase, many methods store a result in a local variable only to return it on the next line. Examples in the sales document class are the barcode lookup, the payment-details lookup and getMapForEDI. This adds noise and triggers static-analysis warnings. These methods should return the value directly, with behaviour left exactly as it is.

In LMBVente, three spots follow the same pattern. One reads "code_barre" from the first catalogue entry into codeBarre and then returns it. Another builds a Reglements from "detail_reglements" into r and returns it. The third, getMapForEDI, assigns super.getMapForEDI() to map and returns it. Nothing else touches these temporaries, so they are pure redundancy, the kind of thing an inspection flags as "local variable is redundant". I return each expression directly. That keeps evaluation order and the surrounding try/catch on JSONException the same, so a thrown exception still reaches the same handler and the fallback path after it is unchanged.

I am deliberately not going further. getMapForEDI now only delegates to super and could probably be deleted. The catch blocks that just print stack traces could also be tidied. Both are separate decisions, so I leave them alone. The same cleanup applies to other classes such as the LyfPay requests and the DB model getters. No behaviour changes, so existing tests should pass as they are. At most, a test could check that the barcode and reglements lookups still return the same values for a sample catalogue row.